Several Robolectric tests that start from the launcher each repeat the same sequence: build SplashActivity, let the main looper settle, build MainActivity from the intent the splash started, and settle again. These copies drift (some use settle(), some call ShadowLooper directly). The start should live in one shared place so every from-start test launches the app the same way.

CategoryFromStartTest's categoryTab() currently builds SplashActivity with Robolectric, idles the main looper, then builds MainActivity with Shadows.shadowOf(splash).nextStartedActivity, and idles again. After that it looks up the compose host, accepts consent if it is asked for, and goes on. MainTabsTest, OneClickFromStartTest, ConsentStartTest, TopicFromStartTest and MineFromStartTest open the same way. Some call the local settle() helper and some call ShadowLooper.idleMainLooper directly, with the same 5-second bound. I want one top-level launchMain() in the app.start package that does this and returns the MainActivity. Callers keep their own consent handling, because some click "同意并继续" only if it is present and MainTabsTest clicks it without checking.

In this file the import changes follow from that. The MainActivity and SplashActivity imports, plus Robolectric and Shadows, are no longer used. ShadowLooper stays because settle() is still called after the consent click. The test assertions should not change. The from-start tests should still pass unchanged, which confirms the helper starts the app exactly as the inline code did.